The view-model interfaces each alias io.reactivex.Observable under a different local name: EventStream in the in-app message contract, LoyaltyDataObservable in the help form, which has nothing to do with loyalty data. Readers should see one consistent alias for the Rx type.

IInAppMessageViewModel extends the databinding Observable, so it has to import the RxJava Observable under an alias. Here the alias is EventStream, used for actionEvent and dismissEvent. GetHelpViewModel has the same clash but calls the alias LoyaltyDataObservable, a name that is misleading for a visibility event. Because each interface picks its own name, it is unclear that both refer to the same Rx type. I'll rename the alias to RxObservable in both files. That name says the type is Rx and keeps it distinct from the databinding Observable. Dropping the alias and fully qualifying io.reactivex.Observable at every use would also work, but it is noisier in the property declarations.

Import aliases are local to the file, so implementers and callers should be unaffected, and the property types stay identical. Other files that alias io.reactivex.Observable probably deserve a look for the same naming drift. A compile is the real check; there is no behaviour to test.